crabdozerEntity is cluttered with casts that do nothing: raw EntityType casts, explicit arrays passed to varargs methods, Item and ItemLike casts on the pebble item, and float-to-double casts when building a Vec3. The raw casts also cause unchecked warnings, and two imports exist only for those casts. I want the class cleaned up so it reads like ordinary typed code and compiles without these warnings. Taming, healing, tempting, breeding and riding must behave exactly as they do now. The pyronite villager entity needs the same treatment.

Right now crabdozerEntity hands its EntityType parameter to the TamableAnimal constructor through a raw (EntityType) cast, even though the parameter is already typed EntityType<? extends TamableAnimal>. The breeding method m_142606_ casts the registered CRABDOZER type to raw EntityType and then casts the created entity back to AgeableMob. registerGoals builds an ItemLike array by hand for Ingredient.m_43929_ and passes new Class[0] to HurtByTargetGoal. mobInteract casts the pebble item to Item three times before calling m_150930_. The riding code in m_7023_ casts sideways and forward to double before building a Vec3. None of this changes behaviour. The raw casts turn off generic checking and cause unchecked warnings, and the Item and ItemLike imports exist only for these casts.

The fix is to take the casts out and let the compiler do the work. The constructor passes pEntityType straight to super. Ingredient.m_43929_ and HurtByTargetGoal both take varargs, so a single item and an empty argument list compile to the same arrays the code builds by hand today. Java widens a float to a double implicitly, so the Vec3 values stay the same. After that, Item and ItemLike are unused and their imports go. I could silence the warnings with a suppression annotation instead, but that keeps the raw types and gives up the type checking, so removing the casts is the better fix.

What makes this work is the declared types of the registry holders, and I still need to check them. ModItems.PYRONITEPEBBLES.get() has to return an Item, or a subtype of it, for m_150930_ to resolve to the Item overload and for the varargs ItemLike call to accept it. ItemStack has other overloads for tags, holders and predicates, so a wider return type could pick a different one or fail to compile. ModEntities.CRABDOZER.get() needs a type parameter that makes m_20615_ return something assignable to AgeableMob, probably EntityType<crabdozerEntity>. If either holder is declared raw or with a wildcard, the casts hide a real typing problem, and that belongs in the registry declarations rather than here.

Some edge cases need care. m_20615_ can return null, and the method already carries @Nullable, so dropping the AgeableMob cast keeps that behaviour. The float-to-double widening is exact. The vertical component, pos.f_82480_, is already a double and is not touched. The comment on the target goals says the predicates test the crab and not the target; those predicates stay as they are. This is a typing cleanup, not a behaviour change.

The pyronite villager entity needs the same work: its constructor cast, the raw cast when it creates its offspring, the ItemLike cast when it drops pebbles, and the cast on the array it reads from the trade map. Once those go, its ItemLike import is unused too. I will do both classes together so they stay consistent, and I will check that nothing else depended on those imports.

For verification, the first check is that both classes compile with no unchecked or raw-type warnings from these lines. For behaviour, a test should confirm that pyronite pebbles still tempt the crab. Using pebbles on a tamed crab below full health should still heal it and play the sound. Any other item on a tamed crab that is not sitting should still start riding. Pebbles on an untamed crab should still attempt taming. Breeding should give a fresh crabdozer. Ridden movement should still use the movement speed attribute.